On the ferry booking screen, if the user rotates the phone while the seat class list is showing, the screen does not come back cleanly on the search form. After the rotation, the ferry activity should always show the search form, and it should actually be visible, not left behind or mixed up with restored booking-step screens. Users who turn their phone mid-booking currently land in a confusing state.

When FerryMainActivity is created, it builds a transaction that replaces the content of activity_template_frame with a preset FerrySearchFragment, and it calls commit(). That commit is asynchronous. On a fresh start this works, but on recreation the fragment manager also restores what was on screen, which here is the seat class fragment reached through search and trip selection. Because the replace is only queued, the restored fragments and the pending transaction probably get applied in an order that leaves something other than a visible FerrySearchFragment as the current fragment. The simplest fix is commitNow(), so the replace takes effect synchronously inside creation and the search form is in place before anything looks at the frame. I'd rather do that than add more restore handling or executePendingTransactions calls elsewhere. One catch is that commitNow() refuses transactions added to the back stack, so I still need to confirm this transaction never calls addToBackStack.

To pin it down, I'll add a test that builds FerryMainActivity through an ActivityController, syncs the database, picks Kuala Perlis to Kuah for tomorrow, moves to the trip list and taps the first trip's next button. It checks that the seat class fragment is current, then calls recreate(). After recreation it asserts that the current fragment is a FerrySearchFragment and that it is visible.